AdapterTopItem, and the sibling card adapters built the same way, refer to support-library and fast-scroll types through unclear one-letter names: a fragment type `i`, a dialog type `d` with a builder `d.a_2` and a method `a`, and an interface `FastScrollRecyclerView.d`. These names are hard to read and probably do not match the library APIs the project builds against. The adapters should use the standard Fragment, AlertDialog builder and fast-scroll section-adapter types. The long-click options menu and fast-scroll labels should keep working as they do now.

Today AdapterTopItem imports `android.support.v4.app.i` and `android.support.v7.app.d`. It implements `FastScrollRecyclerView.d` and keeps a field `i fragment`, which the constructor also takes. On long click it builds a `d.a_2` from `mContext` and calls `builder.a(Constants.optionsOnLongClick, listener)` to show the option list. I can't tell what `i`, `d`, `a_2` or `a` are meant to be from their names. Going by the call shapes, they line up with the support Fragment, AlertDialog, AlertDialog.Builder and Builder.setItems. The interface that supplies fast-scroll section labels lines up with FastScrollRecyclerView.SectionedAdapter. If these names don't resolve against the real libraries, the class probably won't compile, and it is unreadable either way.

So I'll switch to the plain names. I'll import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, and type the field and constructor parameter as Fragment. The long-click code becomes `AlertDialog.Builder` with `setItems`, and the class implements `FastScrollRecyclerView.SectionedAdapter`. I'm renaming in place rather than adding wrappers or aliases, because wrappers would keep the odd names around. The same renaming is needed in AdapterTop, AdapterArtistasNet, AdapterFavoritos and AdapterMusicas, which use the identical pattern, and probably in other files too. Callers that already pass a support Fragment should need no change, but that still needs a check.

I still need to confirm that the section-name method this class defines matches what SectionedAdapter declares. If it doesn't, that method needs renaming too. A test should confirm three things: the project compiles; a long click on an item opens a dialog listing Constants.optionsOnLongClick, with `which` reaching the existing branches unchanged; and the fast-scroll bubble still shows each item's section label.